The view-binding code looks up child views through a helper called fd.c_2.m. The name says nothing about what the call does, and the helper is not part of any library the project depends on. The calendar photo adapter uses it, and so do the generated-style binding classes for post preview, Dropbox folder and strategy items. Each lookup should go through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now CalendarPhotoAdapter binds its item views by calling fd.c_2.m(id, view) once per child: the image container, plus container, image view, video image view, strategy text and time text. It casts each result to a nullable FrameLayout, ImageView or TextView. The checks are nested, and missingId moves forward before each lookup, so a failure still names the id it could not find. The only unclear part is the helper. Its name does not say what it does, and its argument order is id then view. Other binding classes use the same call. PostPreviewBinding, DropboxFolderBinding and StrategyItemBinding all pass (id, rootView) or (id, article) in the same way.

I want to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. It is the documented way to find a child by id and return null when it is missing. Its arguments come in the opposite order, view first and then id, so each call site needs them reversed. In Kotlin the function is generic, so I pass View as the type argument and keep the existing casts to FrameLayout, ImageView or TextView. That keeps the nullable types and the null checks as they are. The missingId bookkeeping and the CalendarImageItemBinding constructor call stay the same, so the error path still reports the right id. The Kotlin file needs imports for android.view.View and androidx.viewbinding.ViewBindings. Each Java binding class needs the ViewBindings import. The viewbinding artifact probably also has to be on the module's dependencies, and I should check that.

The same rewrite applies to every other file that calls fd.c_2.m. Once none remain, the helper can probably be removed, but I need to check that nothing else uses it first. A test should inflate the calendar item layout and confirm that binding succeeds. It should also remove one required child and confirm that the failure names that child's id.